The home screen doesn't work reliably. Leaving home and coming back stacks up banner timers that never stop. The loaded home data has no listener on the fragment side to receive it. Tapping a playlist, artist, banner or song goes through an opaque callback code instead of opening anything predictable. The native ad slot is set up through internal ad-library classes.

Home should fill its rows from the loaded data and keep one banner timer per visit. Taps should open the right playlist, artist or banner list, or play the tapped song in its section. The retry button should reload, and the native ad headline should show in the banner slot.

Right now onCreateView calls new Timer().scheduleAtFixedRate(new BannerTimerTask(), 3000, 3000) and keeps no reference to the timer. Nothing ever cancels it, so every recreated view adds another timer that keeps running. loadHomeData passes HomeDataLoader an anonymous HomeListener with an empty body. As far as I can tell, nothing on the fragment then takes the reply and fills the rows. Taps are wired through new MethodsCallback(6, this, navController), RetryListener(this, 5) and ActionClickListener(this, 4). The numeric codes don't say what they do. The pager and Lottie setup writes to fields like t0, u0, C and A whose meaning is unclear. The native ad options go through zzbjb, zzcec and a RemoteException catch.

For the timer, I'll store it in a field and cancel it in onDestroyView before calling super. It is created unconditionally in onCreateView, so it is never null when onDestroyView runs. BannerTimerTask already bails out before touching the activity and switches to the UI thread. The only change there is an explicit outer reference, so code that receives the task can reach the fragment.

For the loader, I'll pass a small HomeFragmentCallback that implements HomeListener and holds the fragment. HomeDataLoader probably writes into the fragment's lists through that reference, so the fragment's fields have to match what the loader produces. HomeDataLoader now keeps videos and foreignVideos as Song2, with separate lists for ads, big songs, VIP, random, playlists and so on. I'll rename the fragment's lists to line up with that: adItems, trendingItems, vipItems, bigSongItems, newsItems, randomItems, foreignVideoItems and videoItems (both Song2), artistItems, playlistItems and bannerItems. I still need to check the loader's onPostExecute against these exact names.

Tap handling moves into a plain openItem(position, type, navController) method. Methods takes a lambda that calls it, which replaces the coded callback. "playlist" navigates to the server-playlist songs with the Playlist serialized and fromPlaylist set to false. "artist" passes id, name, image, likes, listened, verified and the Artist itself. The banner label starts SongByCatActivity with the banner's title and songs. Any other label picks its section list, falling back to trendingItems. That list replaces Constant.arrayList_play only when Constant.addedFrom differs from the label; otherwise only playPos moves. Then PlayerService is started with action.ACTION_PLAY. The retry button becomes a lambda calling loadHomeData. The settings button moves to ActionClickListener2, and I'll check that it still handles code 4.

The unclear field writes become public calls: removeAlpha, removeScale, playAnimation, pauseAnimation, setSpanSizeLookup, getSpanCount, addOnItemTouchListener and AdSize.BANNER. The native ad moves to forNativeAd with a showNativeAd method. That method inflates native_banner, sets the headline, clears fl_home_banner and shows the new ad in it. Options come from NativeAdOptions.Builder, and the load uses loadAd(adBuilder.build()). I'm dropping the RecyclerUtils.setup calls. Their effect is unclear, and I need to confirm that nothing in the rows relied on them.

A test should check that destroying and recreating the view leaves exactly one live timer. A playlist tap should navigate with the Playlist in the bundle. A second tap in the already-queued section should change only Constant.playPos and leave arrayList_play alone. The retry button should trigger a new load. The VIP span lookup should give a null entry the full span count.